The city list's item click handler uses the meaningless parameter names arg0 through arg3. That makes it hard to see which value picks the tapped city. The parameters should have descriptive names, and the handler's behaviour must stay exactly the same.

In CityListOnItemClick, onItemClick takes (arg0, arg1, arg2, arg3) and uses only arg2, which it passes to mCityLit.getAdapter().getItem to fetch the CityModel. The handler stores the city name in ClientConfig under "select_city", builds an empty Intent and calls setResult(0, mIntent). The comment above it already explains that the choice travels through ClientConfig and not through the intent. A reader still has to remember the OnItemClickListener signature to know that arg2 is the position. I'm renaming the parameters to parent, view, position and id to match that interface, and updating the single use to position.

This is only a rename, so behaviour does not change. Java resolves the override by parameter types, not names, so no other code needs to change for it. The unused parent, view and id keep their names for readability. I won't fold in other cleanups, such as using parent instead of mCityLit. Any existing test that taps a row should still find the tapped city's name under "select_city" with result code 0.